Authenticated requests to the maintenance API go out without the stored token, so the server refuses calls that need a signed-in user. Meanwhile the login request goes through the client that attaches the stored token, and probably ends the session when a token is refused. The main API should use the token-bearing client. Login should use the plain client, since there is no token yet at that point. Each chain needs the client that matches its role.

In the component's provider setup, the main chain builds okHttpClientProvider from NetworkModule_ProvideOkHttpClientFactory. That is the plain client, and it feeds retrofitProvider, maintenanceApiProvider and every repository built on them. The login's chain builds alternateOkHttpClientProvider from NetworkModule_ProvideAlternateOkHttpClientFactory, which in fact supplies the authorized client. So the two are crossed. Both factories return OkHttpClient and are told apart only by qualifier, so nothing at compile time catches the swap. The name "Alternate" also hides the fact that this factory is the authorized one.

I want to fix this where the wiring happens. One option is to make the login use the main Retrofit instead, but then it would still carry a token it doesn't have yet. Another is to patch headers in the repositories, which would just be a workaround. Instead I'll point each chain at the right factory. I'll also rename the alternate factory to NetworkModule_ProvideAuthorizedOkHttpClientFactory so its role is plain at each call site, and I'll correct the comments. The rename has to reach the factory class and its create method. The matching NetworkModule provider and qualifier names probably also need a look.

Tests should check three things. Calls made through maintenanceApiProvider must carry the stored token. The login call through alternateMaintenanceApiProvider must carry no token. A refused login must not trigger the session-ending path that belongs to the authorized client.